Two test classes set up the same fake device conditions by hand. One condition is an activity that has lost its hardware-acceleration flag in the package manager. The other is a camera whose only flash mode is off. Each class repeats the same Robolectric shadow calls for both. Move these setups into the shared test helper so each test states the condition in one line. The behaviour under test should not change.

The settings test currently does its own setup. It fetches the ActivityInfo for PreferencesShake, clears FLAG_HARDWARE_ACCELERATED and pushes the info back through the shadow package manager. Then it opens a Camera, restricts the supported flash modes to FLASH_MODE_OFF, writes the parameters back and releases the camera. The library test repeats almost the same lines for the main activity's component. The test helper class Phone already gathers fake device setups such as the vibrator shadow, so that is where these belong.

I'll give Phone two methods. One is withoutHardwareAcceleration, which takes a ComponentName so each test can pass its own activity. It declares throws Exception because getActivityInfo can throw on an unknown component. The other is withoutFlash. The settings test then builds a ComponentName for PreferencesShake and calls both. Its ActivityInfo and Camera imports become unused and should go; ComponentName stays. The library test keeps its own Window flag clearing and only swaps out the package-manager and camera parts. Its Camera import becomes unused. The existing assertions, the hardware-acceleration warning and the hidden flash option, stay as they are and still pin the behaviour down.